In the filter scene controller, the position-change callback on the scene toggle takes a parameter named just `i`. That makes the code that switches between the "default" and "origin" scenes harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Inside `onPositionChanged` on the `ToggleLayout.PosChangeListener` attached to `sceneView`, the argument is called `i`. It is then compared against 0 to decide which label gets alpha 1.0 and which gets 0.5, and whether the model is "jingdian". The nearby comment already explains that position 0 is "default" and 1 is "origin". A name like `position` lets the check read the way the comment describes it, so I'm renaming the parameter to `position`. The check stays a comparison with 0, and nothing else changes.

This is only a rename of an override parameter. Kotlin warns when a parameter name differs from the one the interface declares, so the interface should probably be checked to make sure `position` matches or at least doesn't clash. I need to update every use of `i` inside the method body. No new test is needed, though the existing behavior for positions 0 and 1 should be unchanged.